The track-info callbacks open and close the activity's dialogs by bare numbers: 3 for the "getting track info" wait dialog and 2 for the track-info dialog. Nothing at those call sites says what the numbers mean, and a wrong number would go unnoticed. Each call should make clear which dialog it targets.

Right now Audio71094TagCallback.onTagsRead calls activity.removeDialog(3) to close the wait dialog. It then clears the pending track info, fills in the track fields, sets showingTrackInfo, resets the dialog, and calls activity.showDialog(2). The sibling runnables and callbacks for Audio28677 and Audio28622 repeat the same literals. Someone reading any one of them has to go back to the activity's dialog-creation code to learn that 3 is "getting track info" and 2 is "track info". A typo would still compile and would show or remove the wrong dialog without any warning.

I'll point every call site at named ids on the owning activity class. The Audio71094 and Audio28677 classes use Audio71094's ids. The Audio28622 helpers use ids on Audio28622. The activity's onCreateDialog (or equivalent) probably still switches on the raw numbers and needs a look so it uses the same names. The values have to stay 3 and 2, so behaviour does not change. The order of calls stays the same. A test should confirm that a tag result or a no-tags result removes the wait dialog and shows the track-info dialog, and that an error removes the wait dialog and shows the toast.